The IM HTTP service interface declares its request methods with a single-letter type imported from `retrofit2`. The calling services use the same kind of opaque names for enqueueing requests and for logging. This does not match the public Retrofit and Logger APIs. The code should use those libraries' real types and method names so it reads clearly and builds against them.

Today `ImService` imports `retrofit2.b` and declares `login`, `getGroups`, `getUserInfoById` and `getAllUserRelationship` as returning `b<ImResponse<...>>`. It is unclear what `b` is meant to be. The public Retrofit type for a request is `Call`, and other service interfaces in the project, such as `DynamicService`, already import `retrofit2.Call`. I am switching the import and all four return types to `Call<ImResponse<...>>`. The URLs, annotations and generic parameters stay exactly as they are, so request behaviour does not change.

This cannot be done in the interface alone. `ConnectService` and `SyncUserDataService` hold these return values and call `.a(...)` on them. Those calls become `enqueue(...)`, and `SyncUserDataService`'s `HashMap<b, Boolean>` and its entry loop switch to `Call` keys. Both files also use `com.orhanobut.logger.c` with `c.a`/`c.b`. From the messages these look like debug and error logging, so they become `Logger.d`/`Logger.e`. Other callers of `ImService` may exist and still need a look. A compile check plus a test that `login` and the sync calls still reach `ImCallback.onSuccess`/`onFailure` should cover the change.